The dish model used by the add-order screens is filled in under different field names in different places. This loader uses one set of names, the scan presenter and the item query service use another (for example `status` for the list marker), and the set-meal code uses yet another. They need to agree on one clear, descriptive set so the model can be shared without guesswork.

Keyword search is also broken for capital letters. Typing an uppercase keyword never matches, because only the stored keyword is lowercased. Search should ignore case for keywords.

Finally, the database calls here go through two different batch helpers and should use a single one.

Three loaders build `OrderItem`s from `TCB_Item` cursors: two per-category ones and the one that fills `allItems`. They write `item.id`, `item.code`, `item.name`, `item.currSaleQty`, `item.mu` and `item.flagType`. Other code that builds the same kind of object writes `itemId`, `name`, `code` and `status`. So one concept, "the marker shown on a dish row", carries two names depending on who built the item. A reader of the model can't tell that `flagType` and `status` mean the same thing. I want one model class with descriptive names: `itemId`, `itemCode`, `itemName`, `currentSaleQty`, `unitMode` for `iMu`, and `markerType` for the row marker. The marker values are documented as 0 current price through 7 sold out, with −1 for none. Every builder then has to move to these names in the same step, including `SetMealSaleItem`, `ItemQueryService` and `ScanAddOrderPresenter`. The view that renders a row also has to change, and I still need to check it.

The alternative would be to keep the old short names here and rename the others to match. But `id`, `code` and `name` are ambiguous beside the set-meal entries, which already carry an `itemId`. `flagType` also reads like a bit field rather than a display choice, so I'm going with the longer names.

The marker logic itself stays as it is. The checks run in a fixed order: current price, new, promotion, recommended, set meal, limited, temporary, sold out. A later match overwrites an earlier one, so a sold-out item always ends up with 7 whatever else is set. Only the field name changes. `unitMode` is still read only when `appConfig.getServerIntVersion() >= 5`. On older servers it stays at its default of zero, which the model documents as a single unit. The second category loader never reads `iMu` at all, and that stays the same.

The search filter has a real defect. It checks `item.keyword.toLowerCase().contains(key)` but leaves `key` untouched. Any uppercase character in the typed key therefore makes the keyword match impossible. I'll lowercase both sides of that one comparison. I'll leave the `digitKey`, code and name comparisons as they are: digit keys and codes aren't letter-case sensitive in practice, and names are Chinese text. The empty-key guard stays as it is, so `key` is non-null when it reaches the filter.

On the data side, this class calls `dbAccess.execSqlList` when it resets and reapplies the limited and sold-out flags, and `dbAccess.execSqlBatch` when it clears the `Online_RVItem` tables. Two names for "run these statements" invite drift. I'll route all of them through `execBatch`. The database access class needs to provide that method, and it has to keep the same behaviour for a list of statements; I still need to confirm that on that side. The `(List<String>)` casts can stay. The two separate reset calls, for `iSaleLimitFlg` and then `iSelloutFlg`, remain two batches before `applyFlagUpdates`.

A test should load items from a fixture table and assert the new fields are populated. It should also check the marker precedence, for example that an item flagged recommended and sold out gets `markerType` 7, and that an item with no flags stays at −1. For search, a keyword stored as "abc" must match the keys "ABC" and "aBc". For the flag refresh, all limited and sold-out flags should be zero before the XML updates are applied, and the remote-order tables should be empty after clearing.